Several activities have a method called initTitleBar that does something other than set up a title bar. Here it configures the Baidu map view. The misleading name makes the code hard to read and invites mistakes. Rename these methods so each name says what the method actually does, with no change in behaviour.

In this activity, onCreate reads orderId and then calls initTitleBar before loadTripDetail. Despite its name, initTitleBar configures mMapView. It hides zoom and scale controls and the compass, obtains baiduMap, and keeps pan, rotate and zoom gestures enabled. Its Javadoc even has to warn that it configures the map, not a title bar. The name itself is the problem. TitleBarActivity subclasses across the app reuse initTitleBar for unrelated work: loading credit, loading user info, creating an order, setting up a photo list, and boolean hooks for the empty view or the page title.

I'll rename it to initMap, update the single call site, and trim the Javadoc's disclaimer. The call order stays the same, so the map is still set up before loadTripDetail and before routePlanSearch is created. The other activities get matching renames. One thing needs a check: TitleBarActivity may declare its own initTitleBar that some of these methods shadow or override. That matters most for the protected boolean variants that subclasses override. This is a pure rename, so a test only needs to confirm that the map still starts with the controls hidden and the gestures enabled.